Several Robolectric tests each carry their own copy of a loop that pumps the main looper and sleeps until a result shows up or a deadline passes. The copies drift apart, so one shared way is wanted, keeping each test's own timeout.

Right now `AppConfigManagerTest.load` calls `loadConfig` and then loops. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and stops once the reference holds a config or 10 seconds have gone by. Because of the `Thread.sleep`, `load` declares `InterruptedException`. `ParseDataStoreTest.await` has the same loop with a 30-second limit. Its stop condition is "a value or an error arrived", and it turns an interrupt into an `AssertionError` itself. The two copies already differ in how they handle interrupts and in their timeouts.

I'm moving the loop into one helper, `AppLauncher.idleUntil(condition, timeoutMillis)`, and having both tests pass their own condition and timeout. How it treats an interrupted sleep needs a look. If it absorbs the interrupt, `load` no longer needs `throws InterruptedException`. Then any callers of `load` that catch or declare that exception probably need cleaning up. After this, neither test needs the `shadowOf`/`Looper` imports. The asserts after the wait stay as they are: `assertNotNull` in `load`, and `assertNoErrors` and `assertValueCount(1)` in `await`. Those asserts still catch a timeout, so the helper doesn't have to fail on its own. A direct test should check that it returns early once the condition holds and gives up at the deadline.